Images in the What's On list come out stretched or squashed. Each thumbnail is scaled to half the screen width, but its height comes from a whole-number ratio, so any image whose proportions are not an exact multiple is distorted. On a 1080 px screen, a wide 1000 x 500 image should come out 540 x 270 and a tall 500 x 1000 one 540 x 1080, both with their own proportions.

Right now `getBitmapOfImage` in `WhatOnAdapter` asks `ImageUtils.getRatioImage` for an int ratio from the bitmap's width and height. It then sets the height to half the screen width times that ratio. An integer cannot carry a ratio like 0.5 or 1.33, so landscape and odd-shaped images lose their real proportions. That is the cause of the distortion.

I will drop the helper and compute the height directly as `bitmap.getHeight() * scaledWidth / bitmap.getWidth()`. Multiplying before dividing keeps integer truncation to under one pixel. Switching to a float ratio would work too, but it adds nothing here. The products involved are far too small to overflow an int. A zero-width bitmap would divide by zero, but a decoded bitmap should always be at least one pixel wide. Filtering stays off and the width rule does not change.

The `ImageUtils` import becomes unused in this file, so I will remove it. Whether `getRatioImage` is still used elsewhere needs a look before anyone deletes it. The doc comment gets updated with the examples. A test should fix a 1080 px screen and check that 500 x 1000 scales to 540 x 1080 and 1000 x 500 scales to 540 x 270.